The payment web view currently lets pages loaded over HTTPS pull in plain HTTP resources. The checkout page should refuse that mixed content, so a payment page only loads HTTPS content. A test should confirm the setting once the payment web screen opens.

In FragmentPayWeb, the web view setup turns off the zoom controls and sets a normal layout algorithm. On Lollipop and later it then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS payment page will load any HTTP script, image or frame it refers to. I want NEVER_ALLOW instead. I am not choosing COMPATIBILITY_MODE, because it would still let some insecure subresources through depending on the WebView's own judgement, and checkout should not depend on that. The call stays inside the existing SDK_INT check. Below Lollipop nothing changes, and the branch that reports result 11 on an empty mUrl is untouched. The payment pages probably need a look to make sure nothing on them still relies on HTTP resources, or those resources will silently stop loading.

For the test, the existing alipay flow in PayTest already reaches FragmentPayWeb and checks the loaded data for "alipays://". Right after that, I will assert that the yzx_top_webview settings report MIXED_CONTENT_NEVER_ALLOW.